The cart checkout code that writes one order document per cart item is hard to read and maintain. It calls Firestore, the task callback and the signed-in user through unclear short names, reaches into internal fields and casts them to get the user id, and overrides a callback method simply called d. The neighbouring order screens are moving to the standard Firebase and Play services API, and this step should match. What it does must not change: the same documents and fields, the same ids and "parent" link, the same counter, and the same per-item callback on the main thread.

CartOrderSuccessListener runs after the parent order in CartConfirmListener is written. It sets panier.orderCount to 0, then for each cart item raises the counter and builds a new document id under the user's country, "Commande", "List". It fills a map with that id, the client and commercial details, the date and the optional size, writes the map to that path, and registers a CartCallback for that item. Each step goes through unclear names: a, t, s and d on the Firestore object, an interface called e_2 with a method d, and a cast on panier.auth.f followed by c_4.b to get the commercial id. Someone who knows Firestore cannot tell from this code which calls are collection, document, id and set.

I plan to write the same calls with the public API: OnSuccessListener with onSuccess, collection/document/getId to make the id, set to write, and addOnSuccessListener on TaskExecutors.MAIN_THREAD to keep the callback on the main thread. For commercial_id I use auth.getCurrentUser().getUid() rather than the cast into internal state. I choose it over keeping the cast because the cast ties this class to an internal type. CartConfirmListener and MainProduitCommande get the same change, so the commercial_id field is filled the same way on every order path.

This only works if the types around it agree. panier.firestore has to be a FirebaseFirestore, and CartCallback has to be accepted as a success listener. MainPanier and CartCallback still need checking and probably need updating in step. getCurrentUser() returns null when no one is signed in, and then this throws. The old cast probably made the same assumption that a user is signed in, but I should confirm that before calling the behaviour unchanged. An empty cart still leaves orderCount at 0 and writes nothing.

A test should pin down the following. A three-item cart ends with orderCount equal to 3. Each item document's "id" field equals its own path segment. "parent" carries panier.orderId. commercial_id equals the signed-in user's uid. "taille" is present only when a size was selected. One CartCallback fires per successful write.